When a technician types in a machine software number for a manual recovery, the brainboard firmware lookup still uses the number saved in settings. The lookup should use the typed-in number so that recovery fetches firmware for the actual board.

Today `fetchBrainboardUpdate` in `OnlineUpdateCheck` is private and always reads `settings.machineSoftwareNumber`. It uses that number both to query `BrainboardUpdate.get` and, indirectly, to filter through `validateBrainboardUpdate`. The LaunchDarkly path in `getBrainboardManifest` and `getBrainboardUrl` also reads settings. So during a manual recovery, where the typed number is probably not saved yet, every stage looks up firmware for the wrong machine. I want a single number to flow through the whole chain: the flag version, the URL lookup, the fallback fetch and validation. A mismatch at any stage would silently drop a correct update or accept a wrong one.

I'll make `fetchBrainboardUpdate` public and give it a parameter that defaults to the settings value, so existing callers behave the same. I'll pass that number on to the new two-argument `validateBrainboardUpdate` overload. The old extension function that wrapped `getAvailableUpdates` has to go, because the member function now shadows it. A test should pin down that a non-default number reaches both the API query and validation.